TimeGate is hard to read and maintain. The parameters of onCreateState are named i_, w_ and h_, which hide that they carry an index, a map id and a zone id. The static initializer helper has the unclear name cinitclone, and one line is misindented. The aim is clearer names and consistent formatting, with behaviour unchanged.

onCreateState(i_, w_, h_) resets the base state, then stores w_ in mode, h_ in zone, MapState.isSpecial(w_) in modeFlag, and i_ in index. The assignments make the meaning clear: the first argument is an index, the second a map id, the third a zone id. So I'll rename them index, mapId and zoneId. The parameter index shadows the field, but the body already writes this.index, so the assignment still reaches the field. The static helper cinitclone only sets stateCode to 134 and is called from the static block. initStateCode says what it does.

This is a pure rename plus an indentation fix on the stateCode = mode line inside the 134..137 check. Nothing should change at runtime. Because cinitclone is public static, I still need to search the project for other callers and update them, or the build breaks. A test could check that onCreateState maps its arguments to index, mode, zone and modeFlag as before, and that stateCode starts at 134 once the class loads.